The activity tests each carry their own plumbing. ActivityIntentsTest has private helpers that build a WebAxnActivity and wait for the start page. ActivityLifecycleTest has a similar start. PageEngineTest runs its own HTTP page server next to the shared ActionServer rule. The copies drift apart. The shared server can only add components to its default page, so a test that needs an error response or a custom body has to build its own server. I want one place that serves pages, starts the activity and waits on requests, with all three test classes using it. Test behaviour should stay the same.

Today ActivityIntentsTest defines `start`, which sets the class on the intent and calls `Robolectric.buildActivity(...).setup()`. It also defines `startPage`, which calls `start`, waits for "StartAppln_Req page" and returns the activity. ActivityLifecycleTest has its own `start()` returning the controller. PageEngineTest keeps a private `HttpServer`, a request list and an `answer` function that returns a body or null for HTTP 500. That duplicates what ActionServer already does. ActionServer is package-private, and its only hook is `extra`, a function that returns one more element to append to the default page. That hook is why PageEngineTest cannot use it: PageEngineTest needs to control the whole body, including a 500.

I'll change ActionServer's hook to a `Function<Element, byte[]>` called `answer`, defaulting to the page of the action. A null return sends status 500 with no body. I'll make `page` static and let it take extra components, so `server.answer = request -> page(request, timeout(...))` covers what `extra` did. The other option is to keep `extra` and add a separate error switch. That means two hooks that interact, and PageEngineTest's existing `answer` style would still not fit. One function covers every case.

The startup helpers move into ActionServer as static methods. `startPage(Intent)` returns the `ActivityController` rather than the activity. The lifecycle tests need the controller to pause and resume. The intent tests only need `.get()`. One change in meaning needs checking: ActivityLifecycleTest's old `start()` probably did not wait for the start page, and `startPage` does. The lifecycle tests that switch to `startPage` then begin from a loaded page. That should only make them steadier, but I'll check the timeout and permission tests still assert what they meant. I'll also add a `find` that takes an activity, so callers stop reaching into `getWindow().getDecorView()`. I'll add a `request(n)` wait to replace the inline `await(() -> server.requests.size() == 2 ? true : null)`.

Once ActionServer is public and holds the helpers, each test class can use a wildcard static import of it. That lets me drop the `Robolectric` imports and the now-unused private helpers. PageEngineTest loses its own server setup and teardown, its gzip and stream imports and its `@Before`/`@After` methods. It gains the `@Rule`. Its remaining uses of its old `answer` and `requests` fields have to point at the rule's fields. The 500 path needs care: `sendResponseHeaders` with length -1 means no body, and the code must not write to the response stream in that case.

No new behaviour is under test, so the check is that ActivityIntentsTest, ActivityLifecycleTest and PageEngineTest all pass as before. That includes the gated link test, which now waits through `request(2)` before sending the new intent. Any PageEngineTest case that relies on a 500 response should still see the error handling it expects.